The view lookups in the sign-up screen, and in similar screens and view holders across the app, still cast the result of findViewById explicitly. The casts are redundant now and get flagged as noise. They should go, so the code reads cleaner and matches current Android conventions, with no change in behaviour.

In onCreateView of SignUpFragment, each field is fetched with an explicit cast, as in (EditText) view.findViewById(R.id.email). The same is done for password and confirmPassword, and each field then gets this as a TextWatcher. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The inferred cast is unchecked, so a wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast would. Behaviour stays the same.

I am dropping only the casts and keeping the listener wiring and the comment as they are. The same cleanup applies to the other screens and holders: sign-in, feedback, checkout, forgot password, address, account detail, and the stock and contact items. I'll make sure the compile SDK or support library in use has the generic signature. A build plus a smoke test that each screen still inflates and its watchers still fire is enough.